The user-center panel has three problems. When the change-password page or the unbind-phone page finishes successfully, it reports back to the panel's click listener with a null view. The listener then fails on the tag lookup instead of going back one page. A slide animation requested while the panel is not showing still marks the animation as unfinished, and nothing ever marks it finished again. The account-data result handling also needs to move out of the panel class, so it must be able to reach the reload page and the page history.

Today onClick casts v.getTag() to Integer straight away, on the assumption that every view reaching it carries a tag. ModifyPasswordView and UnbindPhoneView report success by calling the listener with a null view, so that path dereferences null. I want the null case checked before the switch, and it should call popViewFromStack() so the user lands back on the previous page. I'm choosing this over giving those pages a new tag code because they already signal with null, and a simple early return keeps the switch unchanged. Any other view still has to carry an Integer tag, and a code that matches no case still does nothing.

In startPopWindowAnimation, isAnimationEnd = false runs before the guard that returns when mUserCenterDialogLayout is null or the window is not showing. On that early return no animation starts, so PopupAnimationListener never sets the flag back and it stays false. Whatever reads the flag then probably treats the panel as still animating. Moving the assignment after the guard means the flag is cleared only when a slide actually begins. The doc comment should say that too.

The account-data listener is becoming its own class in com.ld.sdk. On failure it pushes the loading page, so getLoadingView and pushView2Stack lose their private modifier and become package-private, not public. The listener also touches mAccountData, setAccountAndVip, showUserAvatar, requestGameTaskInfo and getMsgAndVip, and their visibility still needs a look. Tests should cover three things: onClick(null) pops exactly one page, a slide requested while not showing leaves isAnimationEnd unchanged, and a failed data callback shows the loading page.